In the paste test, the Intent that opens the sub-user list is called `list`, which reads like a collection and is easy to confuse with list-related values nearby. Give it a name that says what it is, to match the naming being tidied in other tests, without changing what the test does.

In `pasteFixAndConfirmPostsOneVoucher`, the Intent for `AdminSubUserListActivity` carries `parent_user_id` and `parent_user_name` extras and is stored in a local named `list`. It is then passed to `ActivityScenario.launch`. The test later reads a RecyclerView and works with rows. With that, a value named `list` that is really an Intent is misleading. I am renaming it to `listIntent`, the name I am also using in the sub-user test, where `l` becomes `listActivity`. Names that state their types make the tests read the same way.

This is a rename only. The extras, the launch call, the `use` block and the later lookup of `R.id.recyclerView` stay as they are. Since the value is used in just one place, I only have to update the `launch` argument. No new assertion is needed. The test should still compile and pass as before, which is enough to show nothing changed.